The channel picker on the blocked-users screen is fed the whole channel-list network response wrapped in its loading state. The adapter then has to unpack it itself. The screen should receive just the list of channels (or none) so it can show them directly and keep the adapter simple.

Today BlockedUserListViewModel exposes channelList as a LiveData of Resource<WorkspaceChannelListResponse>. Every observer has to dig through the Resource wrapper and the response body to reach the channels. I want the view model to do that unwrapping and expose LiveData<List<ChannelListData>?> instead. The fragment can then hand the value straight to ChannelListAdapter. The adapter gets a collection property that reads currentList and submits new values through submitList, so the existing DiffUtil callback still handles updates.

I keep the list type nullable because a failed or empty response probably has no list to give. Observers need to treat null as "nothing to show" rather than crash. This also means loading and error states for channels no longer travel through this LiveData. Whether the fragment relied on them still needs a look. The code that posts to channelList must map the response to its data list. It probably runs in the coroutine launched on Dispatchers, so that conversion and the fragment's observer both need updating. A test should pin down that a successful fetch posts the channel list and that a failed fetch posts null.